The permission request screen does not build against the shared UI helpers. Its calls to the event observer, the settings dialog, the settings launcher and the system permission request use parameter names and a property access that no longer match those helpers. The screen needs to compile and behave as before, using the same naming the other screens use.

In RequestPermissionScreen the event observer gets navigator and viewModelEvents. The settings dialog gets confirmButtonText and dismissButtonText. launchPermissionSettings gets onBack. RequestPermission receives permission.value as a property. The shared AlertDialog now takes text, confirmText, cancelText, onConfirm and onDismiss. Other screens call ObserveEvents with navController, snackBarHostState and events. So this screen is out of step and fails to compile.

I'll rename the arguments to match: navController and events for ObserveEvents, confirmText and cancelText for the dialog, onSettingsClose for the launcher. For the permission I call value() instead of reading value. I still need to check that permission.value really is a function now. I could add aliases on the helpers instead, but that keeps two spellings alive, so I'll align the call site. Behaviour should not change. Dismissing the dialog still closes with false, and returning from settings still calls onSettingsClose(context). A compile plus a manual pass through the grant, deny and settings paths should cover it.